In the user center info list, while in edit mode, rows other than age sometimes end up focusable and clickable. This happens when a row's view is recycled from the age row. Only the age row should respond to taps while editing, so the other rows don't behave as if editable.

In getView's edit-mode branch, the code turns on focusable, focusableInTouchMode and clickable for itemContent only when the title matches R.string.user_age_title. It never turns them off for other rows while edit mode is on. Only the outer else branch, when edit mode ends, resets them. Since the adapter reuses convert views through the holder, a row that gets the age row's old view keeps those flags. It then acts clickable even though it shouldn't.

The fix I'm going with is an explicit else inside the edit-mode branch that sets all three flags to false. It keeps each row's state tied to its own title, which is the usual way to deal with recycled views. The alternative is to reset the flags at the top of getView every time. That also works, but it spreads the same state across more places. I'll also update the comment to say why non-age rows clear the flags.

A test should scroll or rebind so a non-age row reuses the age row's view in edit mode. It should then assert that the row is not clickable or focusable, and that the age row still is.